EventBus event codes are scattered through the app as bare integers such as 100014, 100023, 100024 and 100036. The notification fragment, the notification request task, the FCM listener and the chat, leader, follower, vehicle-info and tools screens each repeat them. A typo or a change to one value would silently break the pairing between the code that posts an event and the code that subscribes to it. The codes should be named and defined in one shared place, and the app's behaviour should stay exactly the same.

In this fragment, the NotificationEvent subscriber compares getEvent() against literal integers. It shows the "notifications updated" toast only while visible, refreshing, and for 100014. Its switch then re-sorts on 100014, shows a no-new-notifications toast on 100023, shows a request-failure toast on 100024, and dismisses the progress dialog on 100036. The posting side in the notification request task uses the same literals: 200 leads to 100014, 204 to 100023, other codes except 401 to 100024, and every reply and every failure also posts 100036. Nothing but the matching numbers ties the two sides together, so I want them to share named constants on a common class, e.g. UPDATE_NOTIFICATIONS, ZERO_NOTIFICATIONS, NOTIFICATION_REQUEST_FAILURE and DISMISS_PROGRESS.

They have to be compile-time constants (static final int) or the switch cases won't compile. I'd rather keep plain ints than switch to an enum or separate event classes, because every event type carries an int through getEvent() and I don't want to touch the event classes or their other subscribers. I'll replace the literals everywhere they appear, in the chat, follower, leader, vehicle-info, tools and FCM code too, so no stray number is left behind. Each constant must keep its current value. A test should pin the values (100014, 100023, 100024, 100036 and the others) and check that posting each code still reaches the right branch.